The connect switch animation class keeps its owning switch in a public field named `this$0`. That name says nothing about what the field holds, and it is awkward to read at every use. I want it given a clear, descriptive name. Animation behavior must stay exactly as it is today.

Right now `ConnectSwitchAnimation` stores the `ConnectSwitch` in a public final field called `this$0`. `start` builds a 300 ms `ValueAnimator` from the switch's current `knobX` to the target. Each update writes the animated value back into `knobX` and calls `invalidate`. An end listener is also attached. The field name is unclear and does not read like an ordinary field, so I'm renaming it to `connectSwitch`, which matches the constructor parameter. I'm renaming instead of making the field private because other code reaches it directly, so it has to stay public.

The other reader is `ConnectSwitchEndListener.onAnimationEnd`, which goes through `host.this$0`. It has to switch to the new name or the build breaks. While I'm in there, I'll rename its float parameter `f` to `target`. I should search the project for any other `this$0` references on this class. A test should confirm that the knob ends at the target value, the switch's state ends at the requested state, and nothing else changes.